Decrypting data with the public key breaks once the ciphertext is longer than a single chunk. The cipher rejects the slices it is given, so the content never comes back. Ciphertext spanning several blocks of the 2048-bit key should decrypt back to the original plaintext, because callers depend on that content.

Right now the decryptor cuts the ciphertext into 344-byte slices and passes each whole slice to the cipher. With PKCS1 padding, the cipher only accepts an input block that matches the key's block size. A 2048-bit key gives 256 bytes, so doFinal fails on every full 344-byte slice. 344 is probably the length of a 256-byte block after text encoding, not the raw block length. The fix is to slice at 256, one key block per slice. I could read the block size from the key's modulus instead, but the code already treats this as a fixed 2048-bit key, so a corrected constant is enough. I'll also update the sizing comments' worked example: 600 bytes makes two full slices plus 88 left over.

The final slice still takes whatever is left. Valid raw ciphertext is a whole multiple of 256 bytes, so a short leftover means bad input, and doFinal will still fail on it. Callers probably need a look to confirm they pass decoded bytes, not encoded text. A test should check that one-block and multi-block ciphertexts decrypt back to the exact plaintext.